The main activity cannot be read or built against the libraries the project uses. Its calls into the fragment manager and transactions, EventBus, the drawer layout and the AndPermission request builder use one-letter method names such as a(), b(), c() and e(), whose meaning is unclear. The back-handling helper is also called under a name it does not have. I want the activity to use the libraries' real, descriptive APIs, so it compiles, so each call says what it does, and so it matches the other screens being moved the same way. Behaviour must not change.

Today the activity drives its fragments through calls like fragmentManager.a(), fragmentManager.a(tag), transaction.b(id, fragment, tag), transaction.e(fragment), transaction.c(fragment) and transaction.b(). From context these begin a transaction, look a fragment up by tag, replace, show, hide and commit. EventBus is used as EventBus.c().d(this), .b(event) and .f(this), which in context are register, post and unregister. drawerLayout.k(...) opens the left drawer. Nobody can check any of this by reading the calls, and they probably do not resolve against the library versions the build uses. The other screens and logic classes are being moved to real names in the same way, so this activity has to follow.

For each call I use its context to choose the descriptive method. In showWebFragment the else branch swaps the container content, so b(id, fragment, tag) becomes replace. In showOrAddFragment the three-argument a(...) only runs when the tag is missing, so it is add. The lone no-argument b() at the end of both paths is the commit. Since these transactions can run from click handlers and event callbacks after state is saved, I map it to commitAllowingStateLoss rather than commit, because a plain commit would start throwing where the current code does not. The register call in onCreate and the unregister call in onDestroy must stay paired, as the comment there says, so both map onto the same EventBus.getDefault() instance.

The AndPermission chain needs more than renaming. Right now the builder takes the request code, the permission list, a rationale string, a RationaleListener and a PermissionListener, all through overloads of a(). With the named API, the Request has requestCode, permission, rationale(listener) and callback(listener), and I do not expect a builder method that takes a plain message. So the permission_location_storage_camera_mic text goes onto AndPermission.rationaleDialog(...).setMessage(...).show() inside showRequestPermissionRationale. That way the user still sees the same explanation when the rationale comes up. The listener overrides become onSucceed and onFailed. onSucceed keeps the requestCode == 1111 check before openGameWebview, and onFailed keeps the retry toast. The scan handler in the settings fragment gets the same reshaping, so the two stay consistent.

The back press in onBackPressed goes through BackHandlerHelper.handleBack instead of handleBackPress, which probably matches the helper's actual method name. That needs a quick look at the helper to confirm it still returns true when a fragment consumed the press, because moveTaskToBack depends on the negation.

I leave the surrounding logic exactly as it is. That covers hideFragments hiding only currentFragment, showOrAddFragment committing only when the fragment is not visible, showWebFragment not updating currentFragment, the MainFragment lookup under MAIN_FRAGMENT wrapped in its try/catch, and the null assumption on drawerLayout in case 3. Changing any of these would be a separate decision from making the calls readable.

For checking, the first bar is that the activity compiles against the current library versions. Beyond that, a test should pin down these behaviours. Switching tabs hides the previous fragment and shows or adds the one under the new tag. Opening a web tab twice with the same tag reuses the first instance. The activity receives posted events after onCreate and stops receiving them after onDestroy. Case 3 opens the drawer. Granting the location, storage, camera and mic permissions with code 1111 opens the game web view, while denial shows the retry toast. The rationale dialog shows the expected message text.